`VideoShowVM.loadVideoShowList` hands callers a project-specific job wrapper rather than a standard coroutine `Job`. Callers that want to cancel, join or combine the load with other coroutine work therefore have to deal with an extra type. The function should return a plain kotlinx.coroutines `Job`.

Today `loadVideoShowList(forceRefresh)` is declared to return `CoroutineJob` from the `unnamed` package. Its body returns whatever `CoroutineLauncher.launch(viewModelScope, AppDispatchers.mainDispatcher) { ... }` produces. Inside that block, a fetch through `RetrofitHelper` happens only when `forceRefresh` is true or `response` is null. I want the signature to expose `kotlinx.coroutines.Job` directly. That means swapping the `CoroutineJob` import for `kotlinx.coroutines.Job` and changing the declared return type, while leaving the body and the caching condition exactly as they are.

This compiles only if `CoroutineLauncher.launch` returns a `Job`, or something assignable to it. That launcher probably changes in another file, and I still need to check it. I'd rather do that than wrap or cast inside this ViewModel. Any other code that stores the result as `CoroutineJob` also needs a look. A test should confirm that the returned `Job` can be cancelled and joined, and that calling with `forceRefresh = false` after a successful load still skips the fetch.